When a player right-clicks with an ordinary item that has no custom name, such as a bed block picked up in build mode, the lobby's item-click handler fails with an error instead of ignoring the item. Plain items should pass through untouched: the click is not cancelled, and nothing is thrown. Only the named lobby items, such as the player-hide and player-show items, should trigger their actions.

The interact handler in itemclick checks the clicked item against the join items. It calls item.getItemMeta().getDisplayName().equals(...) with the hide and show items' names. For an item without a custom name, getDisplayName() returns null, so the call throws a NullPointerException before the type check or the buildplayers check can reject the item. The fix is to flip the comparison so the join item is the receiver: givejoinitem.getPlayerHideItem_hide().getItemMeta().getDisplayName().equals(item's name). The join items are always built with a name, so that side is never null, and equals(null) just returns false. I could wrap it in a hasDisplayName() guard or use Objects.equals, but flipping the receiver is the smallest change and keeps the condition's shape. I do the same for both the hide and show branches. The branches above line 41 probably compare names the same way, and they still need a look to make sure they don't hit null first.

The test should put a plain ItemStack of Material.BED, which has no display name, into the player's first slot. Using it should report "PlayerInteractEvent not cancelled" and nothing else. That shows the handler falls through cleanly, with no exception and no cancellation. The existing navigator menu assertions should keep passing, so the named items still work as before.